When a loaded playlist is expanded with the tracks from the resource arrays, the new playlist does not keep the loaded playlist's play order or its background defaults. It copies the current track and repeat mode instead. The expanded playlist should keep the play order and defaults the user had. The service also has to keep working with the playlist store's updated read, failure-check and write calls.

Right now the staleness check opens the stored playlist with `loader.open`, then checks `isCancelled` and `hasFailed` before it compares `loader.timestamp` against a clock reading taken before opening. Saving calls `loader.save` and then sets `PlaylistStatus.SAVED` and broadcasts. The playlist store's interface has changed elsewhere, so these calls move to `readHeader`, `isFailed` and `write`. For the age check, reading only the header is probably enough, since only the timestamp is used. The rest of that path stays as it is: the clock is still read before the read, a negative age still counts as stale, and the cancelled and failed guards stay in place. Whether `readHeader` fills in `timestamp` the way `open` did still needs a look.

The real behavioural fix is in the expansion. The builder chain copies tracks, position, current track and repeat mode from `playlist0`. I am changing it to carry over `getMode()`, `getPosition()` and `getFlags()` after `withTracks`, so the play order and background defaults survive. The resource tracks are still appended through `addTracks` before `build()`. I am not adding the flags on top of the old fields, because the model now groups those settings into mode and flags. The comment needs to match.

A test should check three things. An expanded playlist keeps the source mode, position and flags while still gaining the resource tracks. A stored playlist with a future timestamp is still treated as stale. A successful write still leads to the saved status and broadcast.